The 我的发布 screen under the Mine tab lists only the account's articles. An author who publishes discovery (发现) posts has no place to see their own posts together. That means there is also no easy way to confirm that an edit made from a post's detail page, such as a new title, carried through. 我的发布 should offer a 文章 view and a 发现 view. The 发现 view lists the account's discovery posts the way an author's history shows them, and tapping one opens that post. MyThumbUpActivity, which reuses this screen for liked items, should keep behaving as it does now.

Today MyReleaseActivity sets up a single RecyclerView with a LinearLayoutManager and a BaseQuickAdapter of article rows. A tap starts an intent to open the article. MyThumbUpActivity extends this class and lists liked items the same way, through the overridable hooks layout() and probably page(). So anything I add to the shared setup would also reach the thumbs-up screen unless I guard it. I guard it with a check that getClass() equals MyReleaseActivity.class, so only the real 我的发布 gets the second tab. I prefer that to adding another hook for subclasses to override, because the thumbs-up case has no discovery counterpart yet.

I keep one RecyclerView and add a second adapter instead of building a ViewPager with fragments. The articles adapter is already built and holds its data. Switching tabs then only needs a new layout manager and the adapter for that tab: a LinearLayoutManager for 文章, and a two-column StaggeredGridLayoutManager for 发现 so it matches how discovery feeds look elsewhere. The 发现 list reuses FindAdapter with R.layout.item_find, and a tap opens FindDetailsActivity with discoveryId and title extras, as the author-history view does. The tab strip is a SegmentTabLayout with the id tabLayout. I make it visible here and set its data to 文章 and 发现. The layout probably needs that view added, hidden by default so the thumbs-up screen stays unchanged, and that still needs checking.

For data, the history view already calls LotteryService.authorDiscoveryList with a userId, so I pass the stored user_id from SPUtils on top of the same page() map. I go through AccountCalls.call, which should take care of scheduling and error handling the way other account screens do. The result's getList() goes into setNewData.

There are edge cases to handle. Returning to tab 0 must not refetch articles, so I return early after swapping the adapter back. Each switch to 发现 refetches, so an edited title shows up without reopening the screen. That is slightly wasteful but keeps things simple. onTabReselect does nothing. Only the first page is loaded and there is no paging on this tab; I accept that for now.

The test should pin the behaviour end to end. An author edits a discovery post from its detail page, then opens MyReleaseActivity and taps the second child of the tab strip's first child. The test then reads R.id.title in row 0 of the list and expects the new title. That replaces the test's current check, which queries app/discovery/list through CommunityCalls.post, so the test now exercises the screen itself rather than the API.